The countdown list adapter has parameter names that say nothing about their purpose. There are positional placeholders like p1 and p2 in the binding and view-creation callbacks, and a singular "item" for what is actually a whole list in the constructor. This makes the adapter harder to read and maintain. Rename these parameters descriptively without changing any behaviour.

Right now `CountdownAdapter` takes its list as a constructor parameter named `item` and stores it in the `items` field. That singular name invites confusion with the `CountdownItem item` local used in `onBindViewHolder`. The two RecyclerView callbacks use `p1` and `p2`. In `onBindViewHolder` those are the view holder and the adapter position. In `onCreateViewHolder` they are the parent `ViewGroup` passed to the inflater and the view type. Someone reading the cast to `CountdownViewHolder` or the `items.get(p2)` lookup has to remember the framework signature to know what each one means.

I'll use the names the framework itself uses, except `viewHolder` where it uses `holder`: `viewHolder` and `position` for binding, `parent` and `viewType` for creation, and `items` in the constructor so it matches the field it assigns. Java parameter names are not part of the override contract or of callers' source, so these are purely local edits. Every use inside each method body has to be updated too: the cast, the `items.get` call, and the `inflate(..., parent, false)` call. `viewType` stays unused, as `p2` was. I'm leaving the stray `new TypedValue()` in the constructor alone, since it is outside this rename. There is no behaviour to test beyond the project still compiling and the list rendering as before.